Colour values such as button backgrounds, font colour and selected-item text colour are read from `ThemeManager.defaultTypography`. That misfiles colour under typography and is confusing to anyone theming the UI. Colour lookups in the panel, button, card and text-field renderers should come from a colour-specific theme group, with no change in rendered appearance.

In `renderPanel`, the defaults for `containerColor` and `labelColor` are computed when the `changed1` bits 8 and 0x10 are set. They read `buttonBackgroundColor` or `buttonBackgroundIndistinctColor`, and `sectionSelectedItemTextColor` or `fontColor`, all off `ThemeManager.defaultTypography`, depending on `enabled`. The values themselves are fine. What is wrong is that a colour palette lives under a typography name. I am moving every such access to `ThemeManager.defaultColors`. The property names and the `.color.value.toLong()` chain stay exactly the same, so the `enabled` branching, the dirty-mask updates and the pixels are all unchanged.

This has to happen in the same step across the other renderers that read these colours: button tones, card avatar border, subtitle and wave progress, and the text-field styles and cursor brushes. Any remaining `defaultTypography.*Color` reference will break the build or linger as an inconsistency, so I still need to search for them. A test should check that enabled and disabled panels resolve to the same colour values as before.